In HomeDaodianAdapter, an observer that RecyclerView unregisters (for example when the adapter is detached or swapped) keeps receiving change notifications. Its wrapper stays registered, so the observers leak. Unregistering must actually stop notifications, and registering the same observer again must not stack duplicate wrappers.

Right now registerAdapterDataObserver wraps each incoming observer in a fresh AdapterDataObserverProxy with a count of 0 and registers only that wrapper with super. unregisterAdapterDataObserver is not overridden, so RecyclerView passes the original observer to the base implementation. That observer was never registered itself, so the call finds nothing to remove, and the proxy stays attached and keeps forwarding notifications to a detached RecyclerView. I could make the proxy compare equal to its wrapped observer, but that relies on how the observable list matches entries, which I would still need to check. It is simpler to keep a HashMap from observer to proxy.

On register I use getOrPut, so a repeated registration reuses the same proxy. On unregister I remove the proxy from the map and unregister it. If there is no entry, I fall back to the observer itself so the base behaviour is kept. A test should register and then unregister an observer and check that notifyItemChanged no longer reaches it. It should also check that registering twice is handled the same way as in an adapter without the wrapper.